When loading messages fails on the server side, the Messages tab shows nothing useful. The spinner and loading animation keep running and no error view appears. Even when the error view does show, its retry button only works in some cases. Replies that arrive after the tab or screen has been left can also act on a dead screen. The wanted behaviour is that a failed request stops the refresh, hides the loading animation and shows the error view. Retry should always reload the list, and late replies should be ignored.

In Mesg, init() only wires error_reflash's click listener in the no-network branch. If the error view shows for any other reason, tapping retry does nothing. The Volley error listener is empty, so a server failure leaves swipeRefreshLayout refreshing, gifView visible and mesg_ll_error hidden. The handler also runs even when the fragment has lost its activity, which happens after the user leaves the tab or the IndexActivity finishes. Indent has the same retry-wiring and handler problems, and Me's handler likewise needs a getActivity() guard. I plan to set the retry listener at the top of init() so it always applies. The error listener will stop refreshing and switch to the error view. The handler will return early when getActivity() is null. When the no-network branch already shows a message, it should return rather than still fire a request.

The test should make the userNews endpoint fail and open the Messages tab. It should assert the error view appears and the gif is GONE, and that a swipe refresh ends rather than spinning. It should then clear the failure, tap retry and check the notice text shows up. The existing Mesg test also recreates the fragment and finishes the activity so that late replies land on a detached fragment without crashing.